The codebase carries many accessors that nothing ever calls. In Order, the setters for payment_id, is_test and store are examples. This dead API clutters the model and helper classes, and it makes it harder to see which fields are really written or read. Remove the unused accessors without changing behaviour.

Order is a Serializable model. Besides its getters it exposes setPayment_id, setIs_test and setStore, and as far as I can tell these setters are never called. The objects are probably filled in by deserialization, not through the setters. The same pattern shows up elsewhere. Global, SharedPrefrencesHelper, TourPrefrences, Summary and OrderBreakup each have getters or setters with no callers. The need is pure cleanup: keep only the accessors that something uses, so the remaining API says how each field actually flows.

I keep the fields themselves and the getters. getPayment_id, getIs_test and getStore remain, and so do the fields, because the serialized form probably depends on the field names. A JSON library such as Gson probably writes the fields through reflection, not through the setters, but that still needs confirming. Before I delete anything I need a project-wide search for each setter, including reflective uses and uses in layout or data binding. The real test is that the project still compiles, and that an Order deserialized from a response still carries payment_id, is_test and store.